In the starline timings screen, the method that loads market times and rates is called `onResultOk`. That name describes one caller, not what the method does. It is also called from `onCreate` and from tests, so readers are misled. The method should carry a name that says it reloads the data, and behaviour should not change.

Today `onResultOk` shows the progress dialog and queues a `StarlineTimingsRequest` on a new Volley queue, with the response and error handlers. Its doc comment already says it loads the market's times and the rates. It has at least three callers. `onCreate` uses it for the first load. `StarlineResultHandler` uses it when the lock-screen activity returns `RESULT_OK`. `MarketsTest` uses it to re-run the request against an unreachable URL. Only the second caller matches the name, which is why the name confuses people. I rename the method to `reload`, because that fits all three callers. The other option would be to keep `onResultOk` as a wrapper, but that just keeps the misleading name around.

The body stays exactly as it is, and the method stays public so the handler and the test can still reach it. `StarlineResultHandler` and the `MarketsTest` call have to switch to the new name. Other references in the project probably need a search as well. The existing test already covers the behaviour: after `reload()` with a bad URL, it expects the "Check your internet connection" toast and a dismissed dialog, and that should keep passing.